The weather detail binding class overrides its lifecycle methods and calls its helpers through opaque names that say nothing about their role: the field-change hook, the pending check, invalidation, the rebind request and the execute pass. It also sets text through an unclear helper class and takes an unclearly named component type. Anyone reading or debugging how the weather screen refreshes has to guess what each call does. The binding should use the standard data binding names throughout, including its comments, with exactly the same refresh behaviour. It also needs to stay consistent with the other binding classes in the project.

Today the class overrides four framework hooks under names that tell me nothing. O00O0O00 always returns false. ooO0oo0O reports whether mDirtyFlags is non-zero under the lock. ooOo00Oo sets the mask to 4 and then calls OO0Oo. oo0oo0O0 snapshots and clears the mask, then rebinds views. The constructors take an o00O0oOo_2 component and map views through ViewDataBinding.ooO0Oo00 with 21 slots and sViewsWithIds. Every text write goes through OOO0.oooO0O0. From how each is used, these are the field-change callback, hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, DataBindingComponent and the TextView setText adapter.

The trouble is purely readability, and the comments make it worse. The constructor comment says the mask starts at -1 and "ooOo00Oo below" replaces it with 4. That is true, but you only follow it if you already know ooOo00Oo is invalidateAll. I want the class to read like any other data binding class, so the dirty-flag reasoning in the comments (bit 4 covering both the flags & 6 and flags & 5 checks) is checkable at a glance.

I am renaming rather than adding wrapper methods or comments next to the old names. The overrides carry @Override and the constructor calls into ViewDataBinding, so these names have to match what the base class declares. Only renaming both sides removes the opaque names. Wrappers would leave two names for one hook. The other binding classes moving in step show the base class is being brought to the standard names at the same time. SwitchItemBindingImpl, ForecastListBinding and SettingsScreenBindingImpl get the same treatment, and the latter also uses IncludedLayouts and setIncludes. I will keep the @Override annotations, because they make the compiler catch any hook I miss. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(17) before the rebind request, and I leave those ids alone.

Behaviour must not move at all. invalidateAll still sets exactly 4L. The setters still OR in 1L and 2L. executeBindings still rebinds the six texts together, including when weatherInfo is null, where the date and weather name become null. The description is still rebound only when flags & 5 is set. The lock around the snapshot-and-clear stays as it is, so a setter that runs mid-pass still marks bits for the next pass. I will check that no leftover reference to the old names remains in comments, like the one next to the constructor's -1 mask. One import, app.runtime.intrinsics.oO0OOOo, keeps its unclear name. It is not one of the binding hooks, so I leave it as is.

Beyond this file, the base binding class and every other generated-style binding in the project need the same renames. The bindings not yet updated probably still override the old names and would stop compiling. I still need to check that the obscure TextView helper really is a plain setText with no extra behaviour before pointing calls at the standard adapter. The same goes for the component type, which should be the standard component interface before the constructor signatures change.

A test should fix the refresh contract. After construction, hasPendingBindings is true and the mask is 4. Running executeBindings clears the mask and writes all six texts plus the description. Setting only weatherInfo rebinds the six texts but not the description. Setting only the description rebinds just the description. A set during a pass leaves hasPendingBindings true afterwards.